In the file space delete dialog, and in the include-exclude preview, tree nodes whose children have not been loaded yet show no expand handle. Users cannot drill into file spaces or directories. These trees should behave like the other tree dialogs, where unloaded nodes can be expanded and their contents load when opened.

Right now DFilespaceDelDialog builds its DHierArrayView on a dummy root and calls ciInitialize. It never configures the model for lazy loading. DefaultTreeModel by default decides leaf status from the child count, so any node whose children are not loaded yet shows as a leaf. Nothing listens for expansion either, so even a handle would not trigger a load. The comment I am adding says the other tree dialogs already handle this, and I want to match them.

Following that pattern, I cast getModel() to DefaultTreeModel and turn on setAsksAllowsChildren(true), so leaf status comes from each node's allowsChildren flag. Then I register fsListbox as its own TreeExpansionListener so it loads children on expand. DPreview's dirListbox has the same gap and needs the same two calls. This relies on DHierArrayView creating nodes with allowsChildren set properly and implementing the listener, which I probably should double-check. A test should confirm that an unloaded file space shows as expandable and gets its children when expanded.